Reading and writing the saved settings leaves the record enumeration it opens undisposed, so each load or save holds on to it. Stored strings with byte values above 127 also come back as wrong characters. Settings should release what they open and round-trip such characters.

Both the settings read and the settings write get a record enumeration, `re`, to find the existing record, and neither ever destroys it. An enumeration keeps its resources until `destroy()` is called, so every load or save leaks one. The fix is to call `re.destroy()` inside each try block once the record has been read or written. The read path copies the record from the second byte on into `bout`; the write path adds a record, or probably updates the existing one. In both paths the enumeration is no longer needed at that point.

The string reader has a separate problem. It builds the string with `(char) b[i]`, which sign-extends, so bytes 0x80 to 0xFF become chars 0xFF80 to 0xFFFF instead of 128 to 255. Masking with `& 0xff` maps each byte to its unsigned value. The loop stays bounded by both `count` and `b.length`. A test should store a string that contains a byte at or above 0x80 and check that it reads back as that unsigned value, while plain ASCII reads back the same as before.